When the course video screen is torn down (paused, stopped, destroyed), it must publish exactly one video event on the default EventBus so that other parts of the app can react, for example by refreshing the viewing history. Today nothing in the course video test checks this, so a missing or duplicated notification goes unnoticed. A regression test is wanted that pins down that exactly one event fires.

The test `playingCoursesRecordsTheLastOneInHistoryWhichClearsAfterConfirm` drives the video activity through playback and then calls `controller.pause().stop().destroy()`. It then waits on the test server until the history list shows one item. That checks the history side effect but says nothing about the `VideoEvent` the video screen is supposed to post on the default EventBus during teardown. The behaviour I care about is that exactly one event goes out: zero means listeners never learn that playback ended, and more than one probably means double refreshes or double history writes.

I'll add a small public static subscriber class inside the test. It has an `@Subscribe` method for `VideoEvent` that just counts calls. I register it on `EventBus.getDefault()` right before the teardown chain, unregister it right after, and assert the count is 1. Registering only around teardown keeps events from the earlier playback steps out of the count. Unregistering before the assertion stops the subscriber from leaking into later tests. The class has to be public and static, and the handler public, or EventBus will reject it. I'm assuming the event is posted synchronously on the calling thread under Robolectric; if it's posted from elsewhere, the assertion would need to await like the history check does. No production code needs to change for this test.